The database properties info panel carries type casts that do nothing: weight fields given `(double) 0.0`, a constructor argument cast to `DatabaseProperties` when it already has that type, and size values cast to `double` just before formatting. Each one draws an unnecessary-cast warning and makes the code harder to read. The same noise runs through related classes such as the project tree, the tree nodes and the properties cache. I want these casts gone so the warnings stop and the code reads plainly. The panel's layout and the text it shows must stay exactly the same.

The panel builds its property rows with GridBagConstraints in two places. Both set weightx and weighty to `(double) 0.0`. The literal 0.0 is already a double, so the cast adds nothing. Dropping it leaves the constraint values and the layout unchanged.

In DatabaseSizeTableModel, the constructor parameter `propertie` is declared as DatabaseProperties. The code still writes `((DatabaseProperties) propertie).getDatabase()` to fetch the tablespaces and the tablespace expansion map. Casting a value to its own declared type is redundant, so I can call `propertie.getDatabase()` directly and nothing changes at runtime. `dbProperoties` is assigned from the same parameter and stays as it is.

The size cells need more care. For the used and free columns the code formats `(double) (m_tablespaces[rowIndex].getUsedSize() / divisor)` and the matching `getFreeSize()` expression with a NumberFormat limited to two fraction digits. The cast wraps the whole quotient, so the division has already happened before it applies. It cannot turn an integer division into a floating one, which means removing it cannot change the computed number. The only thing it could affect is which `NumberFormat.format` overload is chosen. The warning flags the cast as unnecessary, so the quotient is probably already a double and the same overload is used either way. I still want to check the types of `getUsedSize`, `getFreeSize` and `divisor` before I trust that. If the quotient turns out to be integral, format(long) would be picked instead. With the minimum fraction digits at 0 the printed text should probably still match, but that is worth confirming, not assuming. I will not move or widen the cast to "fix" the division. That would change the numbers shown, and this task is about removing noise, not changing results.

The obvious alternative is to silence the warnings with suppression annotations or compiler settings. That keeps the clutter in place and hides any real cast problem that appears later. Removing the casts is smaller and more honest. I also leave alone any cast that actually narrows a type, such as the `(GridBagConstraints) con_l1c1.clone()` calls, because `clone()` returns Object and that cast is required.

The same cleanup belongs in the related classes. In ProjectTree, FolderNode and Node, the `(Node)` casts around `getChildAt(i)` go. That only compiles if `getChildAt` already returns Node in those classes, so I need to check the return type there. In Node, the `instanceof Node` guard is kept. In PropertiesCache, the `ArrayList<Table>` casts on `getTables()` and `getMVContainers()` and the `(Table)` casts on list elements are dropped, which depends on those methods returning a typed `ArrayList<Table>`. Elsewhere, the `(NormalJTable)` casts on the scan result tables are dropped, which assumes those fields are declared as NormalJTable. Each of these needs a look at the declared types before I call it purely cosmetic.

Testing should pin down that the behaviour stays the same. The property grid rows should lay out as before. The size table should render the same used and free strings with the MB suffix for a tablespace at the same divisor, including whole numbers and values with fractional parts. The project tree's checkbox propagation and traversal should behave as they did before.